The camera view model's public methods are named for things they don't do, and that makes the camera screen hard to wire up correctly. The method called to start recording actually switches camera. The one called to stop recording takes a photo. The preview pause, start and stop methods really control recording and teardown. Loading the "title" fetches the location text, and setting an "offset" stores the watermark's full bounds. The camera controller has a similar mix-up. I want every name to match its behaviour, with no change to what happens at runtime, so that callers stop hooking buttons to the wrong action.

Right now WatermarkViewModel keeps its WatermarkCameraController in a field called watermarkRenderer. That field sits right next to imageProcessor, which is a WatermarkRenderer, so the name points at the wrong class. The public methods are worse. startRecording returns early when attachPreview hasn't run, ignores the call while isRecording is true, and otherwise calls switchCamera. stopRecording calls takePhoto. pausePreview calls the controller's releaseRecording, startPreview calls startRecording, and stopPreview calls the controller's stopRecording. loadTitle fills currentLocationText from LocationHelper.getLocationText, and setOffset writes left, top, width and height into the watermark fields.

The controller has the same problem on a smaller scale. releaseRecording is documented as ending the recording so its file arrives through onVideoCaptured. stopRecording is documented as the teardown for when the screen is going. Both bodies are just recording?.stop(). I plan to rename them to stopRecording and release so the names follow their comments. I'll keep them as two methods even though the bodies are the same today. The intents differ, and teardown may need to do more later.

Inside the view model, every method takes the name of what it delegates to: stopRecording, startRecording, release, switchCamera and takePhoto. loadTitle becomes loadLocation, and its local variable becomes locationText. setOffset becomes setWatermarkBounds, because it stores a size as well as a position. The field becomes cameraController. That also affects updateSize, the videoDisplayWidth and videoDisplayHeight arguments passed to the video watermarking, and the Log.d line after the launch. In switchCamera the local non-null copy shadows the field under the same name, just as it does now. That is fine, and the early-return guards stay the same.

The order of the renames matters because the names get swapped around. The old startRecording has to become switchCamera before the new startRecording takes its place. Likewise the controller's old stopRecording has to become release before releaseRecording takes the name stopRecording. If this is done carelessly, a caller that still uses an old name can compile against the wrong method and quietly do something different. So the renames have to happen together with every call site, not one at a time.

On the Activity side, loadLocation replaces loadTitle in checkLocationPermission and in the permission-grant callback. The class doc and the comment about calling checkLocationPermission after the view model is assigned get the same update. The capture callback that currently calls stopRecording needs to call takePhoto. The other Function0 callbacks passed to WatermarkCameraScreen still need a look one by one. Each one has to be mapped by what it does today, not by its old name. Any other callers of setOffset, setWatermarkBounds, or the controller's methods probably need the same check.

Tests should confirm that behaviour doesn't change. switchCamera should do nothing before attachPreview and while isRecording is true, and should otherwise reach the controller's switchCamera. takePhoto should reach the controller's takePhoto. stopRecording and release should each stop an active recording. loadLocation should replace currentLocationText with the helper's result. setWatermarkBounds should store all four values. updateSize and the video export should still read the preview size from the controller.